The stage grid adapter picks a hard-coded list of stage codes for each project variant. The private loaders for those lists have arbitrary letter-suffixed names (set C, D, E, G and so on) that say nothing about which project they serve. Anyone editing a project's codes has to trace back through the dispatch chain to find the right method. I'd like each loader's name to say which project it belongs to. Behaviour, the code values and the dispatch order should all stay exactly as they are. The aim is readability and safer maintenance.

Right now the constructor-side dispatch in StageGridAdapter checks the project in order with a chain of AppConfig.isProjectX(activity) calls. Some branches load brand names, pop names, image file names or category icons, or build stage titles. The other branches each call a method such as loadIdsSetH, loadIdsSetI, loadIdsSetQ, and so on through C, D, E, G, J, K, L, M and N. Each of those methods fills stageCodes at fixed indices with string codes. The mapping is arbitrary. Project Two uses set H, Project Six uses set I, Project Ten uses set Q and Project Fifteen uses set C. The letters follow no order that matches the project numbers.

That arbitrariness is the whole problem. When someone needs to change Project Twenty-Eight's codes, the name loadIdsSetE gives no hint, and it is easy to edit the wrong block. Several of these methods also start with the same values (for example "769" appears early in more than one), so eyeballing the contents doesn't help either.

I'll rename each loader after the project whose branch calls it, in the form loadProjectNCodes. The new names are loadProjectTwoCodes, loadProjectSixCodes, loadProjectTenCodes, loadProjectElevenCodes, loadProjectFifteenCodes, loadProjectTwentyTwoCodes, loadProjectTwentyEightCodes, loadProjectSixteenCodes, loadProjectTwentyCodes, loadProjectTwentyOneCodes, loadProjectThirtyTwoCodes and loadProjectTwentyFiveCodes. The number words match the AppConfig predicate names, so the pairing can be checked just by reading. I also considered replacing the methods with a map keyed by project, or with resource arrays. Either would change how the data is loaded and make the diff hard to review. A straight rename keeps the values and the if/else order exactly as they are, so the only thing to verify is that each call site and its definition got the same new name.

The thing to be careful about is taking the pairing from the dispatch, not from the letter. For example, loadIdsSetC belongs to Project Fifteen and loadIdsSetG to Project Eleven. If I swapped two names, the code would still compile and would quietly load the wrong codes for a project. I'll rename each method definition together with its single call site. The methods are private, so nothing outside this class can refer to them. Still, a quick search for "loadIdsSet" across the project is cheap. It confirms there's no reflection or string reference, and that no other method (such as any set between N and Q that I'm not touching here) is left half-renamed. Methods I'm not renaming keep their current names.

No other file needs to change. The method bodies, the stageCodes indices and the order of the else-if checks all stay the same. That order matters if a device could ever match more than one predicate, and it still resolves the same way.

For a test, I'd pin down the stageCodes contents for each affected project. Construct the adapter with AppConfig reporting one project, then assert a few known entries. Project Two should have stageCodes[0] as "89". Project Ten should have stageCodes[0] as "41". Project Fifteen should have stageCodes[1] as "2360". The test should also check the last populated index for each, such as index 31 for Project Fifteen and index 34 for Project Twenty-Two. Run before and after the rename, the results should be identical, which shows the rename changed no behaviour.